The lucky-panel screen no longer builds. Its start button and reveal handler depend on a logger and a spin runnable from packages the project does not provide. They also set fields on the panel view under names the view does not use. I'd like the screen to compile again and to go through the project's shared logging like the other lottery screens. Pressing start should still spin the panel and reveal the picks exactly as before. Right now the whole module fails to compile because of this one activity.

When the start button is pressed, the handler puts the panel into its running state. It clears `accelerating`, sets a 150 delay, starts a thread for the spin, and starts the first `DelayThread`. The reveal handler then logs each step through `Logger.debugTagged`. It selects indices 0 and 1, and at step 2 it flips `accelerating` and posts the result runnable. None of this resolves. `logging.Logger` and `luckpanel.SpinRunnable` are not packages the project has. `LuckyLorvaLinView` exposes its flags as `running` and `interruptTime`, not `isGameRunning` and `spinDelay`.

The other screens being fixed alongside this one all point at `app.base2.AppLog`. The Kotlin files alias it on import, and `MoneyInputFilter` imports it directly. I'll import `AppLog` and call `AppLog.debugTagged` with the same tag and messages. I could write a small local wrapper class, but that would add another logger for no gain. In Java I can't alias, so I'm renaming the call sites, which are the three `debugTagged` lines. The spin itself runs in `app.lorvalin.LorvaLinSpinTask`. I'll construct it with `panel_view` just as the missing runnable was. I still need to confirm two things. That task's constructor should take a `LuckyLorvaLinView`, and `AppLog` should actually have a `debugTagged(String, String)` overload reachable from Java. If either differs, the fix moves there.

Only the names change. The values stay the same: `running` is set to true, `accelerating` to false, and `interruptTime` to 150, in the same order before the thread starts. The step logic, `setSelectIndex`, `selectIndex = step` and the 500 ms result post are left untouched. The first check is that the module compiles. Beyond that, I'd test that tapping start leaves `running` true and `interruptTime` at 150 on the view. It should also start the spin task and advance through steps 0, 1 and 2, with the final result becoming visible afterwards. I'd also confirm the handler's debug lines appear under the activity's `logTag` through the shared logger.